The app-list code holds its AppInfo rows in raw, untyped lists and comparators, so every read has to cast to AppInfo. The casts clutter the listeners and adapters, and mistakes only show up at runtime. The collections should carry their element type so reads need no casts and the compiler checks them.

ItemClickListener toggles selection by reading adapter.items and casting each element to AppInfo. It does this three times: when the tapped row is already selected it flips that row's state, otherwise it selects the tapped row and deselects the previous one. The previous index is clamped to size() - 1 when it has gone stale. The cast is only needed because items is a raw List. The same pattern runs through the kill, uninstall and whitelist listeners, KillTask, the two adapters, WhiteList's fields and the raw Comparator in AppComparator. I want to declare these as List<AppInfo> and Comparator<AppInfo> at the source rather than hide the casts behind a helper.

Once the adapter's items field is typed, which probably has to happen in its own class, this listener just calls adapter.items.get(...). The toggle logic, the -1 check and the clamping stay exactly as they are. There is no behaviour change, so the main check is that the project compiles without unchecked warnings. Tapping the same row twice should still toggle it, and tapping a different row should still move the selection, including after the list shrinks.